In the lock key list, the label beside a password key's expiry time is sometimes wrong. After scrolling, a row for a time-limited key (types 1 and 3) can show "永久" (permanent) next to a real end date. This happens when the row view was last used for a permanent key. These rows should always show the label defined in the layout. Permanent keys should keep showing "永久". Users should not be told that an expiring key never expires.

The binding code switches on bean.getKeyType(). For the permanent case it overwrites invalidTimeHint with "永久". For cases 1 and 3 it sets invalidTime to the formatted end date and makes it visible, but it never writes invalidTimeHint. Views are created through onCreateViewBinding and then recycled and rebound without it, so a holder that last bound a permanent key keeps the "永久" text when it is rebound to a type 1 or 3 key. The fix is to give invalidTimeHint an explicit value on every path. Only the permanent branch sets it today.

The text that types 1 and 3 need is the label from the layout XML, and I would rather not hardcode a copy of it in Java. So when the binding is inflated in onCreateViewBinding, I will store the hint's initial text in the view's tag. Cases 1 and 3 will then restore the hint from getTag(). That keeps the layout as the single source of the label. Using a string resource would also work, but it would mean checking what the layout refers to.

I still need to look at the other cases in the switch, including any default branch, for the same missing reset. A test should bind a permanent key, rebind the same holder to a type 1 key and then a type 3 key, and check that the hint shows the layout text each time. It should also check that a later rebind to a permanent key shows "永久" again.